The page size of 10 is hard-coded separately in every list request: project query, enterprise information, done tasks and project points. Changing how many rows the app fetches per request means finding and editing each copy, and they can drift apart. I want one shared value that every paged request uses.

In ProjectQueryActivity the search request puts a literal 10 into "pageSize" next to a fixed "start" of "1", so this screen only ever asks for the first page. TotalProjectPointsActivity, EnterpriseInformationBaseActivity and MyDoneActivity repeat the same literal in their refresh and load-more requests. Nothing ties these together, so the number appears in many places. KeyUtil already holds app-wide keys, so I'll put a PAGESIZE constant there and use it at every "pageSize" call site instead of the literal. I'm choosing a plain static constant over a value read from preferences or per-screen settings because nothing needs to vary at runtime.

If PAGESIZE is set to 10, the requests stay the same. Because ProjectQueryActivity never pages, a different value changes how many results its search can show at most. The comment above that call still says 10 results, so it needs a rewording, and so does the 10-row comment in EnterpriseInformationBaseActivity. The constant should probably stay an int, matching the current integer put into the JSON. A test should check that the serialized request body still carries "pageSize" as a number equal to KeyUtil.PAGESIZE.